When a signed-in user picks a shop's price in a wine's buying options and adds bottles from the quantity sheet, the bottles go straight into the cart. The user is never asked to confirm they are of legal drinking age. The sheet also does not show that shop's offer for the wine, only a subtotal. The add should first ask for the legal age once, keep the answer and send it to the server, and only then fill the cart and open the cart's upsell. The sheet should show the chosen shop's prices, with the picked price first.

Today `confirm` ignores its argument and always runs `DialogClickListener` action 0 on `binding.addToCart`, so the cart is filled and the sheet closes with no age check. The view model's `loadPrices` only asks for the subtotal of one price, so `merchantPrices` is never filled and the sheet never gets the shop's offer. To fetch the offers, the view model needs the vintage. I set `viewModel.vintageId` in `onViewCreated`, right after getting the view model and before `loadPrices` runs. Otherwise the request would go out with a zero id.

For the age, I turn the argument into a step. Step 1 means the add button. When `pref_key_is_age_verified` is false (its default), step 1 starts the age prompt through `CheckoutUtils.launch` with the user's three-letter country, then returns without adding. The prompt's yes comes back through a `CallbackDispatcher` wrapping a `Section.ClickListener` around this fragment. That path probably ends in `onAgeVerified`, which calls `confirm(0)`. The exact routing is unclear from the names alone and still needs a look. Step 0 skips the check, so a confirmed answer cannot loop back into another prompt. Once the preference is true, step 1 adds directly.

I ask at the add button rather than later at checkout because the job says buying asks first, and reusing the checkout age flow keeps storing the answer and sending it to the server in one place. I still have to check that the add button passes 1 and that no other caller relies on the old behaviour. The test should open the buying options through the market flow and buy at a shop, then check that plus raises the quantity to 2. After add, the age prompt should appear, and after yes the cart should get the bottles and the upsell should open. A later test should start with no market settings left over.